The generic array class narrows every CyInt index and capacity with an explicit int cast. The cast is redundant and misleading, and its doc comment still says the capacity is "narrowed to int". Several methods also use opaque local names (ot, zi, i2n, fe, mapVB) that hide what equality, slicing and folding are doing. I want the casts and the outdated wording gone and the locals given meaningful names, with behaviour unchanged. Indexing, removal, replacement, presizing, equality, slicing and the fold should work exactly as before, including the index-out-of-bounds exceptions.

Right now `_Array_LT_GP__Any_GT` reaches into `CyInt.n` at every boundary with the Java list and writes `(int) i.n`. That happens in the capacity constructor, `_replace_2`, `_remove_1`, `_at_1` and `_at_1_put_1`. The constructor's comment says the capacity is "narrowed to int". As far as I can tell, `n` is already a plain `int`, so the cast converts nothing. It only suggests a wrapping risk that does not exist, and the comment repeats that suggestion. The sibling tuple-array class even has a comment warning that values beyond the int range wrap before the bounds check, which carries the same misconception.

The fix is to pass `i.n` straight to `ArrayList` and to drop "narrowed to int" from the constructor comment. I will keep the part of that comment about the array starting empty and a negative value throwing IllegalArgumentException, because it still holds. I prefer removing the casts over keeping them "for safety". An explicit narrowing cast would quietly hide a real problem if the field ever became wider. Without the cast, such a change would fail to compile at the `get`, `set` and capacity call sites.

The edge case I have to check is `array.remove(i.n)`. Its correctness depends on `n` being a primitive `int`. If `n` were a boxed `Integer`, overload resolution would choose `remove(Object)` and silently remove by value instead of by index. If `n` were a `long`, the call would still compile, but it would box the `long` to a `Long` and choose `remove(Object)`, silently removing nothing. So I need to confirm the declared type of `CyInt.n` before relying on this. `get`, `set` and the capacity constructor have no such ambiguity. The existing catch blocks that turn IndexOutOfBoundsException into `_ExceptionIndexOutOfBounds` stay as they are, so out-of-range indices still produce the Cyan exception carrying the original CyInt.

The renames are purely local. In `_equal_equal`, `ot` becomes `other` and `zi` becomes `otherSize`. The early return on a size mismatch and the iterator walk over the other array stay exactly as they are. In the slice method, the function object handed to the interval's `_foreach_1` becomes `appendFun` instead of `i2n`. In the fold, the Ref that carries the running accumulator becomes `acc` and the function becomes `foldFun`, replacing `fe` and `mapVB`. The fold still seeds the accumulator with element zero, iterates over `1 ..< size`, and returns `acc.elem`.

The same cleanup belongs in the companion classes. The tuple-array class needs its `(int)` casts removed and its `xver`/`xverA` locals renamed. The tuple classes have redundant `(CyBoolean)`, `(CyInt)` and `(CyString)` casts and `xxx_1`-style names. `_Array_LT_GP_CyShort_GT` has redundant casts in its nested function classes' `_prototype()` methods. Those casts only compile away if the static prototype fields already have the precise nested types and `_plus` returns `CyInt`, and I expect the compiler to confirm both. Any other generated array classes that still cast `.n` probably need the same edit, and I still need to search for them.

Tests should pin the behaviour down rather than the text. The capacity constructor should give an empty array, and a negative capacity should still throw IllegalArgumentException. `_at_1`, `_at_1_put_1`, `_replace_2` and `_remove_1` should work at valid indices and raise `_ExceptionIndexOutOfBounds` at -1 and at size. `_remove_1` in particular must remove by position, for example removing index 0 from an array whose elements differ from their indices. Equality should be true for identical arrays and false for a different size or a differing element. The fold should return the same result as before, and slicing by an interval should yield the expected elements.